The goods selector's attribute applier is still typed against a generic shared three-text binding, not the binding generated for the goods item layout. It also rejects a null AttributeSet. It should take the goods item binding and accept a missing attribute set, so the view compiles and inflates correctly.

Right now GoodsSelectorAttrsApplier takes an ItemThreeTextBinding from app.ui.binding and a non-null AttributeSet. It writes array.getString(2), falling back to empty, into tvNumber, and it shows the price, falling back to 0. GoodsSelectorView inflates the goods item layout. The binding for that layout is ViewItemGoodsBinding in app.core.match.databinding, which exposes tvNumber and tvPrice. So I retype the thisApply parameter to ViewItemGoodsBinding and swap the import. The field names probably match, so the body can stay as it is. The sibling appliers (store card, recharge amount, recharge way) are moving to their own layout bindings in the same way, so this keeps them consistent.

A view constructed from code passes a null AttributeSet. Making attrs nullable lets that path through instead of failing at the call boundary. I still need to check that nothing in the body dereferences attrs. A test should inflate the view with and without attributes. It should pin the number text to the attribute value, or empty when it is absent, and the price to the "0橙果/次" fallback when it is missing.